Trigger classes disagree on what they call the event key they pass to the base workflow trigger: some say `key`, others say `name`. Now that `Configure` is its own callback type, the bare `{}` defaults on `create` overloads no longer fit it. I want one consistent key name, and `create()` callable with no block from both Kotlin and Java.

Right now `PullRequestTarget` passes `key = "pull_request_target"` to `WorkflowTrigger`, while triggers like `Issues` and `DiscussionComment` pass `name = ...` and read `name` back in `render()`. The base parameter gets one name, `on`, matching the YAML `on:` section the key ends up under. So every subclass using a named argument has to switch. That includes the `render()` bodies that read `name` as the map key. `WorkflowRun` passes its key positionally and can stay as it is.

`Configure<DSL>` is now a real functional type, not a plain lambda alias, so a bare `{}` default is probably no longer a valid `Configure<DSL>` value. I use the `Configure {}` constructor form in every `create` overload instead of adding separate no-arg overloads. `@JvmOverloads` already gives Java callers that. I still need to confirm two things: that `invoke(trigger)` forwarding a receiver lambda into `create` still converts, and that `trigger(this)` still calls through `Configure`. Tests should check that `create()` with no block renders `pull_request_target` with no optional keys, from both Kotlin and Java.